The day-level attendance model in attendance3 goes by AttendanceData2. That name says nothing about its role. It is the UI-side record that the attendance edit dialogs, punch-time dialog, shift rows and action listeners read, deep-copy and edit. The type should carry a name that marks it as the UI model, in line with AttendanceItemUi, and every user of it should move over at the same time. The null-check used by the track-selection click paths should also go through the standard ExoPlayer assertion helper, not the opaque ib.a_2 call. No behaviour should change.

In ChangePasscodeClickListener, the punch-time branch reads punchTimeDialog.parentAttendance as an AttendanceData2. It throws an uninitialized-property exception if that is null. It then makes a deep copy with a Gson toJson/fromJson round trip into AttendanceData2.class, which it later hands to the tracker and to onPunchSaved next to the edited record. The two track-selection branches call ib.a_2.checkNotNull on the holder's t0 before calling setParameters. What ib.a_2 is is unclear from its name, and reading that code means guessing. Both problems are about naming. The logic is fine.

I'm renaming the type to AttendanceDataUI because it sits next to AttendanceItemUi and belongs to the UI layer. That makes its role obvious at every declaration and in the Gson class literal. I'll keep local variable names such as attendanceData2 in the other files to keep this a type-only rename. Cleaning those up can come later. For the null-check, I'll call com.google.android.exoplayer2.util.Assertions.checkNotNull fully qualified instead of adding an import, so it can't clash with other checkNotNull helpers in the file. I still need to confirm that ib.a_2.checkNotNull behaves the same way, throwing on null and returning the argument. Otherwise the guard semantics would shift.

The rename has to reach every user at once. That includes AttendanceActionListener's constructors and its Gson snapshots, ShiftSelectorAction, PunchTimeSelectedListener, ShiftMarkItem's field and constructor, LeaveRequestClickListener, and the dialogs that declare parentAttendance, which probably change too. TrackSelectionClickListener uses the same checkNotNull. The Gson round trip depends on field names, not the class name, so the copies should come out the same. A test should check that a deep copy through AttendanceDataUI.class keeps every field and is a separate instance, so edits to the original don't leak into the snapshot.